The activity-side field injectors in FieldInjector still take AppBaseActivity as their target. The base activity class these fields now live on is BaseActivity, so the injector no longer lines up with the class it is meant to fill, and the generated members-injection wiring for activities breaks. The Box7ClientConfig import also points at the short jc package instead of the client-requests package where that class now lives. The injector should target the current base activity and resolve Box7ClientConfig from its real location, so dependency injection for activities compiles and works again.

FieldInjector is a MembersInjector with a set of static helpers. Each helper takes an instance and one dependency and assigns that dependency to a field. Some helpers target activities and some target fragments. The Javadoc on injectGkEvents says so outright: on activities the UserPreferences value goes into networkStatus, and on fragments it goes into preferences. The activity helpers cover trackingHelper, userModel, networkStatus, sessionManager, cache, reLoginConfig, flowController, configStore, dispatcherHolder, eventTracker, networkState, cookieJar and performanceMonitor. Every one of them is typed on AppBaseActivity.

The problem is that the activity these fields belong to is now BaseActivity. The injector still names AppBaseActivity, so it either fails to resolve or binds to a class that no longer owns these fields. The Box7ClientConfig import has the same problem: it names jc.Box7ClientConfig, while the class now lives under de.symetix.mappecc.client.android.general.requests.box7.client. The cause in both cases is a stale reference, not wrong logic, so the fix is to change the types and the import and leave the assignments alone.

I could keep AppBaseActivity around as a subclass or an alias of BaseActivity, or add overloads that take either type. That would add indirection for no gain, and overloads on static injector methods invite ambiguity at the call sites. Retyping the parameter to BaseActivity is the direct fix and keeps one entry point per field. I leave the field names, the method names, and every helper that is not typed on AppBaseActivity exactly as they are, for example the ones assigning uiHelper, application, lifecycleObserver, loginTypeProvider, loginView and navigationHelper. Changing them would only widen the scope.

One edge case is field visibility. The helpers write straight into fields such as instance.cookieJar and instance.performanceMonitor. That works only if BaseActivity declares those fields with the same names and with access this class can reach. I probably need to check that BaseActivity declares all of them and that their types still match, in particular that networkStatus is still UserPreferences, eventTracker is MainThreadNotifier, and reLoginConfig is LoginClient. A second edge case is any activity that extends AppBaseActivity but not BaseActivity. Such an activity would lose these injections, so the class hierarchy needs a look.

Beyond this class, anything that still calls these helpers with an AppBaseActivity-typed reference needs updating, and that probably includes the per-activity members injectors and the component wiring. Every other file that imports jc.Box7ClientConfig needs the same move to the new package. If other code refers to AppBaseActivity by name, it has to be retargeted too, or the build will fail somewhere else.

As for tests, a plain unit test can build a BaseActivity, or a minimal subclass of it, call each activity helper with a distinct mock, and assert that the matching field holds that exact object. That pins the mapping down, which matters because the names are easy to mix up: injectGkEvents fills networkStatus, injectEcSecondary fills eventTracker, and injectQcService fills dispatcherHolder. A compile-level check that the component graph still builds with Box7ClientConfig resolved from its new package covers the import side.